The frames in the pompatappeti1test module (flow_03 among them) still import and cast to the ProtheoV1LF4PTA2T instrument class from the pompatappeti2test package, as if copied from the sibling project. This module should use its own ProtheoV1LF4PTA1T instrument. Otherwise it depends on the other project's code, and opening a frame fails with a ClassCastException when the application holds this project's instrument.

Today ProtheoV1LF4PTA1T_Flow_03Frame declares its protheo field as ProtheoV1LF4PTA2T, imported from the pompatappeti2test instrument package. In the constructor it casts application.getInstrumentFromApplication() to that type. Everything else in the frame already carries the PTA1T name: the class itself, its flowEntry type ProtheoV1LF4PTA1T_Flow_03, and the package. So the PTA2T reference looks like a leftover from copying the other project. If the running application's instrument is this module's ProtheoV1LF4PTA1T, the cast probably throws ClassCastException while the frame is being built, and the module also keeps a compile-time dependency on the sibling project.

The fix is to point the import at pompatappeti1test.instrument.ProtheoV1LF4PTA1T, and to change both the field type and the cast to match. Widening the field to a common instrument supertype is another option, but it would lose whatever PTA1T-specific calls the frame makes on protheo. The same swap is needed in every frame in this module that references PTA2T: acqua, battery, calibration, flow, digital output, the two realtime laser frames, and probably others. That includes comments that name the type. I still need to check that ProtheoV1LF4PTA1T offers the same methods the frames call on protheo. A test should confirm that the module compiles with no pompatappeti2test imports and that each frame builds against a ProtheoV1LF4PTA1T instrument.